Calls that dismiss the soft keyboard in this activity, and across many other screens, dialogs and custom views, pass a Context along with the view. The Context argument is redundant. We want every call site to use the single-view form of the blankj KeyboardUtils hide API, so they all stay consistent.

In ChooseCompanyActivity, the search-reset path and onSearchEditorAction (on IME_ACTION_SEARCH) both hide the keyboard by calling KeyboardUtils.hideSoftInput with the activity and detSearchCompany. The same two-argument pattern shows up in BxsInputBoxView, EvaluateDialogFragment, both red-packet dialogs, UnderwritingMainFragment, CommentInputDialog and TitleBar. There the Context comes from getContext(), a stored context field, attachedContext or an activity. The view already carries a window token and a context, so a separate Context adds nothing. That form is probably not what the updated utilcode version expects.

I'm not adding a local wrapper that keeps the old signature. I'll call the view-only overload directly at each site. That keeps the migration mechanical, and behaviour should not change. One edge case: CommentInputDialog passes getCurrentFocus(), which can be null, and I still need to check how the library handles a null view. To test, I'd confirm the keyboard still closes on search-action, on cancel, and on the dialog back buttons.